The import transformers and helpers still carry casts, a temporary variable and manual boxing that are no longer needed, and they clutter the code and trigger redundant-cast warnings. Tidy them so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In the location transformer, the result of map2PojoTransformer.transform is cast to Location, the same way the bin and base-store transformers cast to Bin and BaseStore. If transform already gives back the requested type, probably through a generic signature, these casts are redundant and can simply go. I still need to confirm that the call with `location` as its second argument resolves to Location without the cast. The role loop also parses into a local theRole that is used only once, so I can pass LocationRole.valueOf(role) straight to add. The catch on IllegalArgumentException and the _003 error stay as they are.

Related cleanups belong in the same pass: the unchecked cast and its suppression in DummyEndpoint.get, and the explicit Integer boxing in the REST client. None of this should change behaviour. The existing tests should cover it: a missing location id, an unknown role name that raises _003, and a successful mapping.